The class that holds this component's ViewModel providers does not fit the standard Hilt ViewModel contract. It hands out its ViewModel map through its own lookup method, built from helper types whose meaning is unclear, so activities and fragments that use `by viewModels()` cannot rely on the usual Hilt factory to find their view models. Many provider fields also have placeholder "spare" names that say nothing about what they supply. The class should expose its 42 ViewModel providers in the form Hilt expects, state that no view model takes assisted arguments, and give every provider a name that describes it.

Today the class builds 53 `SwitchingProvider`s in its constructor. Each gets a distinct index from 0 to 52. Indices follow neither field order nor assignment order. Twelve of them are wrapped with `CachingProvider.of` and typed `Factory`. Eleven are helper dependencies named only `spareProvider12`, `spareProvider13` and so on up to `spareProvider38`. The twelfth is `zobActivityViewModelProvider`, the only map value that is cached. `getViewModelKeys` checks the size with `SizeChecks.checkNonNegative(42, ...)` and fills a `c0_2` builder through `e(...)` with 42 class-name keys. It closes with `d(true)` and wraps the result in a `KeyMap`. I can't tell what those short method names do. Nothing in that shape says it meets the `getHiltViewModelMap` contract Hilt calls.

The cause is that the module speaks its own dialect rather than the Dagger/Hilt one. I want it to override `getHiltViewModelMap` and return a `Map<Class<?>, Provider<ViewModel>>`. I also want it to override `getHiltViewModelAssistedMap` and return `Collections.emptyMap()`, because no view model here takes assisted arguments. The cached fields become `javax.inject.Provider` produced by `DoubleCheck.provider`, so each still yields a single instance. The builder becomes Guava's `ImmutableMap.builderWithExpectedSize(42)`, filled with `put`, finished with `buildOrThrow`, and wrapped by `LazyClassKeyMap.of`. That keeps the string keys, so no ViewModel class is loaded until it is looked up. I could keep the custom types and adapt them behind an override, but that adds a translation layer. The lines already mirror the standard calls one for one, so switching to them directly is clearer.

While I'm here, I'm renaming the spare fields after what they supply: `remoteCallRunnerProvider`, `etdApiHolderProvider`, `remoteListLoaderProvider`, `spoDataContextProvider` and the SPO repository, downloader and controller providers. I'm also renaming the stored component field to `appComponent`, though the constructor parameter keeps the name `singletonComponent`. The index each field receives must not move. The odd assignment orders, such as 36, 37, 35, 34, 33, 38 and then 32, have to survive exactly as they are. Only names and types change.

Edge cases. `buildOrThrow` throws on a duplicate key, so a copy-paste slip in a class name fails loudly rather than silently overwriting. Keys remain unchecked string literals, so a wrong pairing still goes unnoticed until that ViewModel is requested. The constructor passes `this` out before all fields are assigned. That stays as it is, so any `SwitchingProvider` index read during construction could still see null. The expected size stays 42, the count of map entries, not the 53 providers.

Other places still need a look. `BaseActivityComponent` probably has to declare the two Hilt methods for the overrides to compile. `SwitchingProvider` must implement `javax.inject.Provider` for `DoubleCheck.provider` and the map's value type to accept it. Any code that reads `singletonComponent` or a `spareProviderN` field, most likely inside `SwitchingProvider`'s switch, has to follow the renames. Any caller of `getViewModelKeys` has to move to the new method.

A test should pin down several things. The map should have exactly 42 entries. Each ViewModel class should resolve to the provider for that same class. Repeated gets from the Zob provider should return the same instance, while a bare provider is not cached. The assisted map should be empty. Across all 53 providers, every index from 0 to 52 should appear exactly once.